The click handlers in QuickSDKAPI use placeholder parameter names (arg0, arg1) that say nothing about what they hold. Rename them to meaningful names so the exit-confirmation dialog callback and the view click handler are easier to read and maintain, with no behavior change.

The exit confirmation in QuickSDKAPI builds an AlertDialog titled "退出" whose positive button's DialogInterface.OnClickListener takes onClick(DialogInterface arg0, int arg1). On confirm it finishes the activity first and then tells the SDK to exit. The activity's own View.OnClickListener override, onClick(View arg0), has an empty body. The names arg0 and arg1 hide the roles of the arguments: the dialog that was clicked, the button index, and the clicked view. I'll rename them to dialog, which and v, matching Android's usual convention, so readers don't have to look up the interface signature.

This is a rename only. Neither callback reads its parameters in the code I have in view, but I'll still scan the full body of the dialog callback to make sure nothing refers to arg0 or arg1, and check that the new names don't shadow anything the body uses, such as activity. The empty View handler needs no body changes. Method signatures and types stay the same, so the overrides still match their interfaces and no callers change. A test isn't really needed. Compiling and confirming that the confirm button still finishes the activity and triggers the SDK exit is enough.